The system message screen's callback stops its loading animation through an unclear single-letter method, `a()`, on `loadingLottie`. That makes it hard to read and easy to break. It should use the readable Lottie call for cancelling the animation, on both the success path and the error path.

Right now SystemMessageCallback hides loadingLottie and then calls `a()` on it in two places: the result handler and onError. What `a()` does is unclear from its name. The activity side is moving to the readable Lottie API (`loop(true)` and `playAnimation()` when loading starts), so stopping should match. I'm replacing `a()` with `cancelAnimation()` in both spots. Renaming only one spot would leave the callback half readable and inconsistent with how the animation starts.

Nothing else in the callback changes. It still hides the view first, and onError still hides systemMessageLoding, shows NoMessage and hides xrvSystemMesage. A test should cover two cases. After a successful response, the animation is stopped and loadingLottie is GONE. After onError, the same holds and the empty state is visible. It should also check that a looping animation started by loadMessageList is actually cancelled, not left running behind a hidden view.